In the slidebar screen, tapping "more apps" fires a bare view intent for the more-apps link. On a device where no app handles that link, this goes nowhere or crashes. The link should open in the app's own web screen instead, including when the action is triggered right after the screen is set up.

Right now `about` in `slidebar` starts an ACTION_VIEW intent with the more-apps URL and assumes something will handle it. The existing test passes only because Robolectric does not check for a handling activity by default. On a real device with no browser, or one where the link is blocked, the start probably throws. The app already has a `web` activity that takes a "Link" extra, so the natural fallback is to send the URL there when resolution fails. I prefer checking resolution up front over catching ActivityNotFoundException. Both probably work, but the check keeps the flow plain.

The test should turn on `checkActivities(true)` on the application shadow. It should then assert that the next intent targets `web` and carries the URL in "Link". It should repeat the `web` target check for an activity built straight from `Robolectric.buildActivity(...).setup()`, so the fallback does not depend on state set later in the lifecycle.